The callbacks that the interstitial ad flow runs after an ad closes have names that say nothing about their job. In ClickRouter, the glitch, neon, square and removal save paths pass handlers called GlitchToggleHandler, ToggleHandler, ResultCallback and ReadyCallback. None of them toggles anything or waits on a ready state. Each one ignores its boolean and starts that fragment's save work. These names mislead anyone who reads the ad click routing. The handlers should be renamed so the name tells which fragment is saved. Behaviour must not change.

ClickRouter logs an interstitial event for each editor screen ("Interstitial_GF", "Interstitial_NF", "Interstitial_RF", "Interstitial_SF") and then calls InterstitialAds.showInterstitialAd with a (Boolean) -> Unit built from the fragment. The classes behind these callbacks all disregard their argument. GlitchToggleHandler always launches GlitchSaveJob. ToggleHandler only starts a NeonSnapshotCoroutine. ReadyCallback starts a new removal coroutine on IO on every call. ResultCallback renders the square effect, hands the result to a background save and closes the dialog. Names like "toggle", "ready" and "result" suggest the boolean matters, and it does not. ToggleHandler also gives no hint that it belongs to the neon fragment.

I'm giving them one pattern, <Feature>SaveCallback: GlitchSaveCallback, NeonSaveCallback, SquareSaveCallback and RemovalFragment.RemovalSaveCallback. I could give each a name describing its exact internals. One shared suffix works better, because the call sites in ClickRouter then line up and the ad-callback role is obvious. The same treatment goes to CustomCropFragment, TextFragment, the sticker handler used by ClickDispatcher and LightEffectFragment's callback, so they all match. The nested removal class stays nested, and only its name changes. The KDoc comments that mention the old names need updating too: SquareFragment's class comment and the removal callback's comment. The unchecked casts to (Boolean) -> Unit stay as they are.

This is a pure rename, so the risk lies in missed references rather than logic. The three ClickRouter imports and four call sites must change together, and a grep for the old names should come back empty. The names are public classes, so anything that reflects on them or refers to them by string probably still needs a look. A test only needs to confirm that each ad click still passes a callback that triggers the matching save for its fragment. The build compiling is most of the check.